The Dagger factories in app.browse.di, including ProvideBrowseSessionFactory, declare their injected dependencies with an unclear type, br.a_2, rather than the standard provider interface. Dagger components and other callers expect javax.inject.Provider. The wanted outcome is that these factories take and store standard providers throughout. That way they fit the rest of the dependency graph and read like ordinary Dagger code.

ProvideBrowseSessionFactory builds a BasketNavigationItem from a BrowseModule plus two dependencies: a BrowseActivity and a BasketCountView. It holds both as br.a_2 fields, and its constructor and static create method accept that same type. What br.a_2 is remains unclear. What matters is that the rest of Dagger's wiring hands out javax.inject.Provider instances, so these signatures are the mismatch. I will swap the import for javax.inject.Provider and change the two fields and both parameter lists to match.

The get body sits between the hunks and I leave it alone. It probably calls get() on each provider and passes the results to the module with a Preconditions null check. If so, it compiles unchanged against Provider, but I still need to confirm it uses only get(). The same substitution applies across the sibling factories in this package and in the place-search module. Any component code that calls these create methods also needs checking, to make sure it now passes Provider instances. A test should build the factory with simple Provider stubs and confirm get returns the module's BasketNavigationItem.